The view-binding classes do not agree on how they find child views. This binding imports a ViewFinder from the h8 package, while others import one from viewutil or views. The lookup method is called findChildView in some and find in others. Every binding does the same job, finding a required child by id under the root and breaking to the missing-id error when it is absent, so the split only makes the bindings harder to read and maintain. All bindings, this add-friend request screen included, should use one shared helper with one consistent method name. Their behaviour should not change.

Right now ActivityRequestAddFriendBinding imports ViewFinder from h8 and calls ViewFinder.findChildView(id, rootView) for each required view: cl_input_parent1, et1, et2, title_view, tv_send, tv_tip1 and tv_tip2. Each result is cast to the field's type, RConstraintLayout, AppCompatEditText, RTextView, TextView or plain View. Each one is null-checked, and a null breaks out of the missingId block. The title include is then passed to LayoutTitleViewBinding.bind. Other bindings do the same thing through different packages and method names. ActivityPublishBinding uses viewutil and findChildView, and ActivityInputNewAccountBinding uses views and find. That spread is the whole problem.

The fix is to point every binding at a single util.ViewFinder and call findChildViewById with the same (id, rootView) argument order. I prefer this to keeping each local name or adding aliases. The bindings all share one shape, so one name across them is easiest to maintain. In this file I change only the import and the method name at each call site. The casts, the null checks, the snake_case R.id references, the order of lookups and the title_view handoff to LayoutTitleViewBinding all stay as they are. The comment about snake_case ids versus camelCase fields still holds and stays.

Other things still need a look. util.ViewFinder has to exist with a static findChildViewById(int, View) that returns null for a missing id, because the break-to-throw logic depends on that. Every binding importing h8, viewutil or views has to move, including ones not open right now. The old helpers can be removed once nothing references them. A test should bind this layout and check that each field is non-null. It should also drop one id from a test layout and confirm bind still reports the missing-id error for that id.